The tagging tests cover looks that already exist, but nothing exercises picking a photo from the device gallery on the look book screen and getting to the tag screen with it. That path involves a storage permission, an ACTION_PICK round trip and a hand-off to TagItemActivity, and any step can break silently. I want a test that walks the whole gallery flow and confirms the tag screen shows the chosen photo at its real size.

The look book fragment has an add_from_gallery button. On click it probably checks READ_EXTERNAL_STORAGE and then starts an ACTION_PICK for result. The result handler then launches TagItemActivity with the picked URI. None of the existing tests in this class drive that sequence. In Robolectric I can grant the permission through the application shadow, click the button, and read the pick intent with getNextStartedActivityForResult. I then answer it with receiveResult, passing a file URI in the data field. That URI points at a real PNG written with writeImage into the cache directory. A file URI is simpler than faking a MediaStore content provider, though the app's URI-to-path handling still needs a check that file schemes work.

To check the outcome, I start the next activity with the shared start helper and read the ImageView with id imageview. I don't assert on intent extras, because their names are internal. Asserting on the visible bitmap tests what the user actually sees. A height of 600 on a 300×600 gray image shows the picked file was decoded without being rotated or cropped. If the activity downscales wide images, a portrait size keeps the check stable. That last point is an inference and still needs a look. The assertion casts the drawable to BitmapDrawable, so the test needs imports for BitmapDrawable, ImageView and File.